EBikeActivity has picked up small bits of clutter that make it harder to read. There is a duplicated call that hides the top ride-info panel twice, local variables that exist only to be returned or assigned on the next line, a declaration split from its initialisation, and an inner listener class named with a redundant outer-class prefix. The wanted outcome is a tidier activity that behaves exactly as it does now: the same polygon, the same cluster drawables, the same scan handling and the same view visibility. This is part of a wider cleanup of similar noise across the other activities.

In drawRegionPolygon the PolygonOptions is declared on one line and created on the next. The cluster drawable method builds a BitmapDrawable into a local called bitmapDrawable in each of its three size branches and returns that local on the following line. The scan result branch for request 1002 copies the "codedContent" extra into a local called content and then assigns it to qrCode. None of these locals is read anywhere else, so they only add lines. The location setup refers to the listener as EBikeActivity.MyAMapLocationListener from inside EBikeActivity itself, where the plain name resolves to the same inner class.

The block that hides the start-ride info calls ll_startRideTop.setVisibility(View.GONE) twice in a row. I wondered whether the second call was meant for a different view, perhaps a sibling panel that never gets hidden. The other hidden views are already named next to it (ll_startRide and tv_startRideDesc), and I don't want to guess at a behaviour change inside a cleanup. So I just drop the duplicate. If a view really is missing from that hide sequence, it deserves its own change after checking the layout.

Each rewrite keeps its semantics. Returning new BitmapDrawable(drawCircle(radius, color)) directly gives the same object with the same argb colours in each branch. The clusterNum == 1 branch and the thresholds of 5 and 10 stay as they are. Assigning getStringExtra straight to qrCode keeps the null check on data and the following queryEBike() call. The polygon still gets regionList and the same colour settings.

No new tests are needed for behaviour that doesn't change. A manual check should confirm three things. Cluster icons keep their colours at each size. Scanning a code still leads to the bike query. The top info panel is still hidden when the ride state switches. The sibling activities get the same kind of tidy-up: unused locals go, Boolean becomes boolean, and a Serializable cast that isn't needed is dropped. These are kept equally behaviour-neutral.